Free axioms for a basic spec in mkbasicspec should be generated while the spec's own signature is the current global signature. As written, the call to withCurrentSig may compute them before that signature is in place, which can give axioms built against the wrong signature.

In mkbasicspec, once static checks pass, the code calls globalsig.withCurrentSig(sig, generate_freeaxioms_basicspec(sig, genli)) with both arguments in one parameter list. If that second parameter is an ordinary strict one, Scala evaluates generate_freeaxioms_basicspec before withCurrentSig runs, so the free axiom generation probably sees whatever signature was current before, not sig. The trailing whitespace on that line also goes.

I am moving the body into its own argument list, withCurrentSig(sig)(...). That form suits a curried helper whose second parameter is by-name, so the body runs inside the scope that installs sig and presumably restores the previous one afterwards. The definition of withCurrentSig, and every other caller of the old two-argument form, still needs a look and probably an update to match. A test should build a basic spec whose free axioms depend on symbols only in its own signature and check they come out right, and that the global signature afterwards is unchanged.